The all-day toggle handler for the post-schedule screen uses unclear types (nk, qk), an opaque callback name and an odd static-style call to format date times. It should read as ordinary Android LiveData code, so maintainers can follow how toggling all-day updates the start/end text.

At present PostScheduleToggleHandler implements qk<Boolean> with a method d, holds an nk, and pushes the formatted text through nk.k(PostScheduleAndroidViewModel.formatDateTime(model, checked, ...)). Kind 0 formats startDateTime, kind 1 endDateTime, and any other kind throws NullPointerException. The behaviour is fine; only the names hide it. The view model now builds startText and endText as MediatorLiveData<TextSpec> and registers this handler via addSource, which expects an androidx Observer. So the handler should implement Observer<Boolean>, override onChanged, take a MediatorLiveData<TextSpec>, and call setValue.

The formatting should be called as model.formatDateTime(checked, dateTime), an instance method on the view model, rather than the static-looking form that passes the model in. I keep the kind switch and the NullPointerException for unknown kinds as they are, so nothing changes in behaviour. The sibling PostScheduleTimeHandler needs the same treatment, and the call sites and formatDateTime's visibility probably need a check. A test should confirm that toggling all-day with kind 0 and kind 1 sets the mediator to the start and end text formatted for the new flag.